The view binding classes, including ItemLanguageBinding, build on an unclearly named in-house helper, CoroutineDelay, and a local ViewBinding interface rather than the standard AndroidX view binding library. They should use the AndroidX types so the bindings are recognizable, consistent and maintained along with the rest of the AndroidX stack.

Right now ItemLanguageBinding implements binding.ViewBinding and looks up its children through util.CoroutineDelay.findChildViewById, which takes the id first and the view second. The name says nothing about view lookup, and the interface duplicates what androidx.viewbinding already provides. Sibling bindings have the same problem, some through b0.CoroutineDelay with findChildViewById or findView and a v1.ViewBinding. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so they share one well-known contract.

The AndroidX helper takes the view first and then the id, so each call has to swap its arguments, not just change the class name. Getting that wrong would not compile cleanly, but I should still check each call. The null checks and the order of lookup stay the same: divider first, then tv_locale. I still need to check that the AndroidX viewbinding dependency is on the module classpath, and that nothing else relies on the old interfaces. A test should inflate item_language and confirm that bind fills in divider and tv_locale.